In the image upload success callback, the local variable holding the uploaded file's URL is named `ostUrl`, which reads like a typo for an OSS URL. Readers have to guess what it means. The name should say plainly that it is the OSS object URL, and the upload behaviour must stay exactly the same.

In `onSuccess` for the image upload, the code builds `cloud` by inserting the bucket name before "oss-cn" in the endpoint and adding a trailing slash. It then appends `request?.objectKey` to form the file's URL, stores that in `ostUrl`, and adds it to `list` inside `synchronized(list)`. "ost" means nothing here. The value is an OSS object URL, so `ossUrl` is the obvious name, and it matches the OSS terms used all through the callback.

This is a rename of a local variable only. The declaration and its one use in `list.add` change together. Nothing outside the callback can refer to it. The URL format stays the same, as do the completion-order caveat and the check that posts the message when `list.size == imgList.size`. I'm making similar naming cleanups in the other upload and dialog classes, but this one needs no matching change elsewhere. No new test is needed. The existing build, plus an upload whose posted list holds the same URLs as before, is enough.